The update button test for the playlist settings page only checks that the content-type boxes hide while a run goes and come back afterwards. It says nothing about the per-content-type progress rows. A row could start with its value clipped or cut off, or could keep showing a stale value after the run ended, and nothing would catch it. I want the test to also check two things. As an update starts, each of the films, series and channels progress rows shows its "preparing" value in full on screen. Once the run has ended, none of those progress values is still shown.

Today the test presses the update button through a helper, pressUpdate. The helper waits until the active playlist has loaded, clicks updateButton, and waits until the system has queued the service intent. It then builds and starts UpdateService with Robolectric. After that the test waits for a successful run and for filmsCheck and epgCheck to be shown again. The progress rows exist on the fragment as filmsProgressRow, seriesProgressRow and channelsProgressRow, each with a value view, but the test never looks at them.

The useful moment to check the starting state is narrow. It comes after the page has reacted to the click but before the service has begun work and moved the rows past the preparation text. Inside pressUpdate, that is the point after the intent is seen and before buildService runs. Once pressUpdate returns, the service has already started, so an assertion made there could see later progress values. For that reason I give pressUpdate an overload that takes a Runnable and runs it at exactly that point. The existing two-argument signature stays and passes an empty runnable, so any other callers keep working unchanged. I could have copied the button-and-wait logic into this test instead, but a hook keeps one version of the start sequence.

For the check itself, "isShown" is not enough, because the worry is a value that gets clipped, not one that is hidden. So I rely on wholeOnScreen from JobTestSupport, passing each row and the expected text, R.string.update_preparation. That helper's exact semantics still need a look. Probably it confirms that the text is present within the row and fully inside visible bounds. The test runs with the w960dp-h540dp-land-mdpi qualifiers, so the layout it sees at that size is the one under test. A narrower configuration might behave differently, which this test won't cover.

The end state is simpler. After waiting for the run's status to become "success" and for the content-type boxes to return, I assert that filmsProgressValue, seriesProgressValue and channelsProgressValue are all not shown. I place that assertion after the existing wait that brings the boxes back. By then the page has processed the end of the run, so I don't need a separate wait for the values to hide, assuming they hide on the same signal.

The class javadoc should describe the new expectations too. The failing-server part of the test and its use of pressUpdate stay as they are. Only the success path gains the progress-row checks.